The dark-mode switch in the settings screen saves the preference, but the night-mode change goes through an in-house compatibility wrapper rather than the standard AndroidX theming API. The toggle should apply light or dark mode through the framework AppCompat mechanism, so theme behaviour stays consistent with the rest of the app.

Right now, when the dark-mode switch in SettingsCheckListener flips, the code writes "dark_mode" into AppPrefs and calls ThemeModeDelegate.setNightMode, passing 2 when checked and 1 when unchecked. It then posts a SettingsRunnable to the main looper so it runs after the callback returns. I want the mode applied through AppCompatDelegate.setDefaultNightMode. That is the mechanism AppCompat activities actually honour, and going through it avoids depending on the compat wrapper. I could rewrite the wrapper to forward the call, but that keeps an extra layer for no benefit. So I am calling the AndroidX API directly and swapping the import.

The values 2 and 1 should map to AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. I'll keep the numeric literals so behaviour does not shift. The preference write and the posted runnable stay exactly as they are. Other places that set the night mode, such as app startup reading "dark_mode", probably call the same wrapper, so they need a look so everything uses one path. A test should confirm that toggling the switch sets the default night mode to 2 or 1 to match the stored preference.